The messaging profile drawer's view model has no rate card. The drawer UI keys its profile binding on one and passes it through when it binds the profile, so there is nothing for it to read. The view model should expose a rate card of the subscription product-rates type, empty until something supplies one, so the drawer compiles and binds consistently.

Today MessagingProfileDrawerViewModel holds a subscription type as a private MutableStateFlow and keeps a private read-only view of it via asStateFlow, but it holds no rate card at all. The drawer composable reads rateCardState.value when building its "#"-joined key and when binding the profile. That composable is also moving from offers.RateCard to app.subscription5.ProductRates, aliased as RateCard, and it reads rateCardRefId for the key. So the view model needs a matching read-only StateFlow of ProductRates?. I follow the file's private MutableStateFlow plus asStateFlow pattern, making the read-only flow public, and I import ProductRates directly.

Nothing in the drawer loads a rate card yet, so the flow starts at null and stays there until something sets it. I note that in a comment so nobody assumes it is populated. With null, the key segment falls back to "", which keeps the key stable.

A test should check that rateCard starts as null. The wiring in the composable, and whatever eventually sets the value, still need a look.